The rate and "more apps" menu items in this screen, and in the app's other activities, open a market: link. On a device with no app that handles that scheme, tapping them crashes the app. Instead, those devices should get the same store page in the browser, so rating and finding the developer's other apps still work.

In B8's onOptionsItemSelected, the rate branch builds a market://details intent from getPackageName() and the more branch builds a market://search intent for SampleStudio. Each calls startActivity directly. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I'll start an ACTION_VIEW intent for the matching https Play Store page: the details page with the same package id, or the search page with the same fixed query. I could check resolveActivity first, but catching the exception keeps each branch self-contained, and the same form goes into C7, C5, B4, B6, B7 and the other activities, which need the edit too.

The fallback startActivity can still throw if there is no browser either. I accept that as rare. Control flow is unchanged, and super.onOptionsItemSelected still runs afterward. A test should start each item with no market handler and check that an https intent with the right id or query is launched. It should also check that the market intent is still used when a handler exists.